The full-screen image viewer, which pages through photos for many record types (contract photos, vouchers, ID photos, house listings, repair and cleaning records, and others), calls the image loader and the zoomable photo view through short, unclear names (`b_2`, `j`, `x0`, `j1`, `e_2.f_2`, `a`). These do not match the public APIs the project builds against. The screen should use the libraries' real, readable names. It must keep the same behaviour: remote images load with the `image_loader` placeholder, and tapping a photo closes the viewer with no exit transition.

In `BigImageActivity`, the pager adapter builds one page per position and branches on `type`. For "照片" it shows a local path with `setImageURI` when `getImgpath()` is non-empty. Otherwise it loads `getImgurl()`. Almost every other branch loads a URL from its own list through the chain `b_2.G(BigImageActivity.this).j(url).x0(R.drawable.image_loader).j1(photoView)`. "认证本地信息" uses `.g(bitmap)` instead of `.j(url)`, and "照片新增" uses `setImageURI` on a compressed path. After the branches it adds the view to the container and registers a tap listener, `e_2.f_2`, whose method `a(View, float, float)` calls `finish()` and then drops the exit animation.

The trouble is that these names are unclear and are not the public surface of Glide or PhotoView. Anyone reading the file cannot tell what `x0` or `j1` does, and the code does not line up with the library API the project compiles against. The same pattern sits in other screens as well, including `LookPVActivity`, `HomeDetailActivity` and `ElectrSignActivity`. Those are moving to `Glide.with(...).load(...).placeholder(...).into(...)` and `PhotoViewAttacher.OnPhotoTapListener`, so this file should follow the same pattern.

I will do a one-to-one mapping rather than adding a shared loading helper. `G` becomes `with`. Both `j` and `g` become `load`, because Glide overloads `load` for a `String` and a `Bitmap`. `x0` becomes `placeholder` and `j1` becomes `into`. A helper would remove the repetition across roughly fifteen branches, but it would also change the structure of a file that other screens mirror. Keeping the edit mechanical makes it easy to check that nothing else moved. The listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`. I keep `@Override`, so a mismatch with the PhotoView version on the classpath fails at compile time instead of silently never firing. I still need to confirm that the PhotoView version in the build has that three-argument signature.

The bitmap branch needs care. `load(Bitmap)` resolves to a different overload than `load(String)`, and Glide probably skips disk caching for in-memory bitmaps. That is fine here, since those bitmaps are already in memory. The `getFile_url()` branches and the bare-string branches (`licenseUrl`, `houseSourceUrls`, `authUrls`) all pass `String`, so they keep the URL overload. A null or empty URL will probably just leave the placeholder showing, as before. The local-path branches do not touch the loader, and their behaviour with an empty compressed path is unchanged. The ordering rule stays as it is: `container.addView(view)` runs before the method returns, and the close-on-tap code keeps `finish()` followed by zero animation ids.

In this file, the imports change from `b.d.a.b_2` and `i.a.a.a.e_2` to `com.bumptech.glide.Glide` and `uk.co.senab.photoview.PhotoViewAttacher`. The sibling screens get the matching treatment. I should also search the rest of the project for any remaining `b_2.G` or `e_2.f_2` references, so the old names do not linger anywhere.

To check the result, the project has to compile against the real library artifacts, which by itself confirms the overloads and the listener signature. Then the viewer should be opened for a URL-backed type, such as "合同照片", and for "认证本地信息" with a bitmap list. Each should show the `image_loader` placeholder, then the image. A single tap should close the viewer with no exit transition.